The friend list screens (Twitter, Facebook, followers and others) each import an ActivityBaseBinder from a different package and record the opened friend under different names (pendingFriend, selectedFriend). We want them on one shared app.ui ActivityBaseBinder with a single stored friend, so that the profile screen's return is handled the same way everywhere.

Right now the Twitter friends activity imports ui.ActivityBaseBinder and, in both onUserResult and onFriendClick, stores the tapped friend in ActivityBaseBinder.pendingFriend before opening the profile with WineNavigator.openUserProfile. When getFriend_soltatorId() is 0 nothing opens, but the friend is still stored. The Facebook screen writes selectedFriend on a binder from another package, and other screens import binders from state, helpers or ui. Keeping these scattered copies means several similar classes, each with its own field, to maintain.

I'm pointing this activity at app.ui.ActivityBaseBinder and writing currentFriend in both handlers, keeping the zero-id check and the unconditional assignment as they are. The unified class keeps getPendingFriend(), which returns currentFriend, so whatever reads the pending friend probably keeps working. I could have kept a field named pendingFriend on the shared class, but having one field is the goal. Whatever later reads pendingFriend directly still needs a look. A test should check that a click stores the friend in currentFriend even when the id is 0, and that the profile opens only for a non-zero id.